In GenerateMapFrame, the user variables fetched from the generator are stored in a local variable and then copied into a second, final-marked variable only so the anonymous Runnable can reach them. The duplicate makes the code noisier to read, and one variable should do.

Right now the code calls gen.getUserVars() and stores the result in userVars. It then copies that reference into fUserVars, which is declared final, because the anonymous Runnable passed to SwingUtilities.invokeLater can only capture final locals. Inside run(), the SpringForm is built from fUserVars[0], [2], [1] and [3]. userVars is never reassigned or used again in what I can see, so the copy exists only to satisfy that capture rule.

The cleaner option is to declare userVars final when it is assigned and use it inside the Runnable. That is better than leaving the alias in place or pulling the run() body out into a helper. The indices and their order, 0, 2, 1, 3, must stay exactly as they are. The reference is the same either way, so behaviour does not change. No new test is needed, since this is a pure refactor and compiling the class is enough to check it.